The scanner's abstract methods are named in terms of a "cache" (acceptCacheDir, getDefaultCacheDir, processSubdirectories), while the Javadoc and error messages speak of a "store" and of converting its folders. Method names should use the same store/folder vocabulary, so readers and implementers aren't misled about what subclasses implement.

CacheScanner declares three abstract hooks: acceptCacheDir, which reports whether a folder holds a store of this kind; getDefaultCacheDir, which returns where the store usually is or "" if absent; and processSubdirectories, which converts each folder of the store. run() calls getDefaultCacheDir first, then acceptCacheDir, then processSubdirectories, and its error text already says "Not a store of the format". The names disagree with the docs and with what the methods do, so I rename them to acceptStoreDir, getDefaultStoreDir and convertFolders. This is a pure rename with no change to behaviour. I am keeping the class names CacheScanner and CacheCleaner, because renaming them would widen the change well beyond these hooks.

Because the methods are abstract, every subclass has to follow in the same change, or it stops compiling. CacheCleaner overrides all three, and its @Override annotations will catch any override I miss. Other subclasses and any outside callers of acceptStoreDir or getDefaultStoreDir probably exist and still need a search. A test should check that run() on a non-store directory still reports the error and that a valid store still gets converted.